RankView crashes while it is being inflated when the layout omits the star drawable attribute, because a missing resource id makes the drawable lookup throw. The view should inflate fine without that attribute and simply draw no stars, so layouts that leave it out stop crashing.

Today the constructor reads the star resource id with typedArray.getResourceId(5, 0) and passes it straight to getResources().getDrawable. When the attribute is absent the id is 0, and getDrawable throws. The existing comment even spells this out, treating the attribute as required. Any layout that leaves it out therefore fails at inflation. The constructor sets up the remaining attributes (max rank, star count, rank) with fallback values, so only the drawable can bring down inflation here.

I'd rather not substitute a default drawable. Whatever drawable goes in must react to the star states, and guessing one could look wrong. So I load the drawable only when mStarResId is nonzero and otherwise leave mStartDrawable null. onDraw then has to return right after super.onDraw when the drawable is null, before it touches the canvas clip bounds or the star layout. Other places that use mStartDrawable, such as state handling or measuring, probably need a look too. The same guard belongs in the sibling RankView. A test should inflate the view without attribute 5 and confirm that construction succeeds and a draw call does not throw.